The splash flow's names mislead anyone reading it. SplashOpenAds.showAd does not show an ad; it opens the next screen. AdConfigLoader.showUpdateDialog shows no dialog, and Splash_activity.skipSplash really means "the next screen has already been opened." Rename them so each name says what it does.

Today SplashOpenAds.showAd picks between LanguageActivity on the first run, the main screen, and the permission screen, and then starts it. Nothing in it shows an ad. AdConfigLoader.showUpdateDialog only forwards to that method with Splash_activity.instance. skipSplash is set just before navigating, and AdFullScreenCallback and SplashTask check it so they do not navigate twice. Someone reading that callback or that task would expect an ad or an update dialog. I am renaming only and keeping the behaviour. showAd becomes openNextScreen, the wrapper class becomes ScreenNavigator with an openNextScreen method, and skipSplash becomes nextScreenOpened.

Every caller and comment has to follow. That covers the class comment here, the ad-closed and failed-to-show branches in AdFullScreenCallback, and SplashTask's import and calls. Splash_activity still needs the field declaration renamed, and any other references should be found with a project-wide search. Because showAdIfAvailable keeps its name, the split between showing the ad and opening the next screen becomes clear. Tests should pin down that the right screen opens and that navigation happens at most once.